On API 19 and later, screens that enable the translucent status bar draw their content under the status bar and action bar, so the top of the layout is hidden. The content should instead start below the action bar while the status bar stays translucent.

Right now configStatusBar in BaseActivity only adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. That flag makes the window lay out as stable and full-screen, so the content view starts at the very top of the screen. Nothing reserves the height of the status bar or the action bar, which is why the top of each screen is covered. The fix is to find the activity's root view, the first child of android.R.id.content, and call setFitsSystemWindows(true) on it. The system then pads that view by the system window insets, and the content begins below the bars. The alternative is to set fitsSystemWindows in every layout XML. That spreads the fix across files and is easy to forget in a new layout, while keeping it inside configStatusBar keeps the flag and its side effect together.

The catch is ordering. The root child exists only after setContentView, so a subclass that calls configStatusBar earlier gets a null child. I guard against null and update the doc comment to say it must be called after setContentView. Callers of configStatusBar probably need checking for that order. On versions below 19 nothing changes. A test on an API 19+ device should confirm the root view's top padding equals the status bar plus action bar height and that the first visible element sits below the action bar.